The match event row holder in the stadium details screen no longer builds against the current helpers. The number formatting import, the text-resource setter and the substitution time text all need to match today's APIs, so the row renders as before: correction prefix, "67."-style substitution time.

The holder still imports formatNumber from app.format, but the formatting helpers now live in app.util.format. The sibling MatchEventViewHolder2 is moving to that package too, and it switches from formatInt to formatNumber. setTextRes is also being called as a TextView extension, while the other holders now call it as a plain function that takes the view as its first argument. I follow the same form so the correction prefix, R.string.text_match_event_correction, still applies when an event is cancelled and is not a GOAL. The empty-text reset in the else branch stays as it is, because the later append depends on it on recycled rows.

The substitution time builds its text with payload.matchTime + ".". matchTime is probably no longer a String, so I make the conversion explicit with toString() before adding the period. That keeps the text as the raw time followed by a dot, such as "67.", and not the formatted event time.

A test should bind a cancelled non-goal event and check that the correction prefix appears. It should also bind a cancelled goal and check that no prefix appears, and bind a substitution and check that the time reads "67.".